The helper that resolves a colour resource for views has the unclear name getColor2. It says nothing about what it does, and it invites confusion with the framework's getColor. Every call site across the app, such as HomeFragment's action bar colours, should use a clearly named equivalent. Colours and behaviour must stay exactly as they are, so the code is easier to read.

HomeFragment sets the action bar text colour through CommonUtils.getColor2 in three places. It uses white at creation, switches to color_474747 once scrollDistance passes 250 and the toolbar is not yet visible, and goes back to white when scrollDistance drops below 250 while the toolbar is visible. The scroll logic is fine. The only problem is the helper's name, and the same call appears in many activities and adapters. I am renaming it to getAppColor, which says that it resolves a colour against the app's resources. I am not replacing it with direct getResources().getColor calls: CreditActivity shows that style still exists in places, but it needs a context, and the helper probably exists to avoid that.

This is a pure rename, so every caller has to change in the same step or the build breaks. The definition in CommonUtils also needs a look to confirm nothing else depends on the old name. The resource IDs and thresholds stay the same. A test should check that the helper returns the same colour value as before for the same resource ID. A compile of all modules will catch any call site I miss.